Callers have no shared way to set a view's outer margins from code using dp values. Each screen repeats the layout-params cast and density conversion by hand, and mistakes there produce wrong spacing on different screen densities. A single helper in the view utilities should do this.

ViewUtils has static helpers for views, but none that sets margins. Adjusting spacing at runtime means fetching the layout params, casting them to ViewGroup.MarginLayoutParams, converting dp to pixels and reassigning the params. I'll add one static method that takes left, top, right and bottom in dp. It takes doubles so fractional dp values work. It converts each value with the display density, adds 0.5 to round, and then calls setLayoutParams so the layout is requested again.

There are two edge cases. If the view is null, the method returns quietly. If the parent's params are not a MarginLayoutParams, the cast would fail, so it also does nothing. Passing the rounding is enough for non-negative margins. Negative dp values would truncate toward zero, which is probably acceptable. A test should check the pixel values at a known density, for example that 1.5 dp at density 2 gives 3 px. It should also check that null views and views with plain ViewGroup.LayoutParams are left untouched.